The click handler in the settings menu screen decides which page to open by comparing each item's id against bare numbers like 1100, 300 or 2002. Nothing in the handler says which number means which menu entry, so reading it or adding an entry means cross-checking against wherever the menu items are built, and a mistyped number would quietly send a tap to the wrong screen or nowhere. I want each case to say by name which menu entry it handles, tied to the same definitions used when the menu is built, with navigation behaving exactly as it does now.

Right now `onClick(SettingsMenuItem item)` switches on `item.getId()` against fourteen literal integers. Each case either commits a `replace(R.id.frame_layout, ...)` transaction through `ExceptionChecker.commitTransaction`, calls `openFragment(..., true)` for the legal pages and account details, or shows the licenses dialog for 900. There is no default branch, so an id that matches nothing does nothing. The handler works, but it only works because these numbers happen to match the ids assigned when the menu list is assembled, and nothing ties the two together.

That loose coupling is the real problem. The ids are probably set in `SettingsMenuHelper`, where the menu items are created, and if that helper already exposes named constants for them, the fragment is duplicating the values rather than referring to them. Any renumbering there would break routing here with no compile error. Values like 2002 next to round hundreds also suggest the numbering is not systematic enough to guess from.

So I want each case label to refer to the helper's constant: `BILLING_HISTORY_MENU_ID`, `BILLING_AND_SUBSCRIPTION_MENU_ID`, `CANCELLATION_MENU_ID`, `PRIVACY_POLICY_MENU_ID`, `TERMS_OF_SERVICE_MENU_ID`, `TERMS_OF_WEBSITE_MENU_ID`, `ACCOUNT_DETAILS_MENU_ID`, `BIO_MENU_ID`, `VERSION_MENU_ID`, `PERSONAL_DETAILS_MENU_ID`, `RESOURCES_MENU_ID`, `PROTECT_MENU_ID`, `CONTACT_US_MENU_ID` and `PLAN_MENU_ID`. I considered converting the switch to an if/else chain or a map from id to a fragment factory, but that changes structure for no gain; the switch is fine once the labels carry meaning. Keeping the switch also means the bodies, including the comments about the back stack and the page title, stay untouched.

The constraint that matters is that Java `case` labels must be compile-time constants, so each of these needs to be a `static final int` initialised with a literal, not something computed at runtime. I need to confirm that in `SettingsMenuHelper` before relying on it, and confirm each constant's value equals the literal it replaces: billing history 1100, billing and subscription 1200, cancellation 1000, privacy 300, terms of service 400, website terms 500, account details 100, bio 2002, version 900, personal details 1300, resources 1700, protect 1800, contact us 800, plan 1500. If two constants ever shared a value the switch would fail to compile, which is a welcome guard.

If the helper turns out not to define some of these, they would need adding there with the same values, and the code building the menu items should use them too so both sides agree. I also want to check whether any other listener or adapter in the project switches on these ids with literals, since leaving one behind reintroduces the same drift, though that is follow-up work rather than part of this handler.

For testing, behaviour should be identical, so a test should pin the mapping: for each id constant, an item with that id triggers the expected fragment class (or the licenses dialog for the version entry), the three legal entries pass the item's text and their respective URLs to `LegalPolicyFragment.newInstance`, and an unknown id leaves the fragment manager untouched. Building the test items from the same constants the menu uses is the point, since that is what guarantees the two sides stay aligned.